Several local variables in the HTTP client have meaningless names, such as response1 for the parsed result and request1 for the built request. They make the callback and the synchronous post path harder to read. Give them names that say what they hold, with no change in behavior.

In the async callback, the raw response is parsed by a CommonParser<T> into a RestResponse. That result is stored in response1 and passed to callBackWrap.onResult. In postSync, the CommonRequest argument is turned into an OkHttp-style Request by buildRequest, held in request1, and handed to client.newCall. The trailing digit tells a reader nothing and sits next to the outer response and request names, so it is easy to mix them up. I'll rename them to restResponse and httpRequest, which name the type and role of each value. This is the same cleanup going on in other classes, where arg1, s and j become descriptive names.

The rename must not change any logic. The key matters most: callMap.put still uses the CommonRequest, not the built request, so cancellation keeps working. No test change is needed; the existing async and sync post tests should pass as they do now.